The fragment classes use different names for the same small helpers: the per-fragment component holder and the lambdas that supply the view-model store owner, store, extras and factory. One fragment calls the holder FragmentComponents, another ComponentManager. The owner supplier appears as LazyProducer in some fragments and SupplierLambda or WrappedProducer in others. This makes it hard to see that the fragments follow the same pattern, and hard to share or review that code. Every fragment should use one consistent, descriptive set of names for these helpers, and runtime behaviour must not change.

Right now EulaFragment builds its view model through a chain of helpers. An owner producer wraps the fragment with discriminator 4. A second one wraps that with 5. The result goes into CommonUtils.lazy with LazyMode.NONE. Store and extras producers (6 and 7) and a LazyFactoryProducer (3) read from that lazy value, and a LazyViewModel ties them together. Separately, the fragment lazily creates a FragmentComponents under componentManagerLock, using double-checked locking on a volatile field. In onAttach it calls FragmentComponents.findActivity to reject re-attachment to a different activity.

The trouble is naming, not behaviour. LazyProducer and LazyOwnerProducer say nothing about what they produce. The sibling fragments spell the same roles differently. TrafficOverFragment uses SupplierLambda, LazyOwnerLambda, FactoryLambda and TypeRefs. WelcomeFragment uses ComponentManager, WrappedProducer and WelcomeLambda. PaymentFragment uses PaymentLazyProducer. I want one vocabulary across all of them. FragmentComponentHolder names the per-fragment component holder. OwnerProducer names whatever yields the store owner. ViewModelProducer names the store and extras producers that read the lazy owner. ActivityViewModelProducer names the producers scoped to the activity. LazyFactoryProducer and ClassRefs already exist and stay as the shared names.

I am renaming, not folding these into a generic helper or inlining lambdas, because the constructor shape is the same in every fragment and only the names diverge. Keeping the byte discriminators (4, 5, 6, 7, 3 here) exactly as they are should keep dispatch the same. Whether the renamed classes branch on the same codes as the ones they replace still needs a look, since a mismatch would quietly change which owner or store gets resolved. Nothing else in this file changes. LazyMode.NONE stays. The locking block stays, with only the constructed type renamed. The onAttach checkState message stays word for word.

Every fragment must change together: EulaFragment, PaymentFragment, TrafficOverFragment, WelcomeFragment, and probably others that use the old names. Each needs its imports, field types and constructor calls updated. TrafficOverFragment also moves from CommonUtils.lazyOf to CommonUtils.lazy, and from TypeRefs.of to ClassRefs.of. I need to confirm that those are equivalent. The old helper classes should be removed only once no reference remains, so I'll search the project for FragmentComponents, LazyProducer, LazyOwnerProducer, SupplierLambda and the other old names.

A test should check that each fragment still builds and resolves its view model on first access, tied to the same store owner as before. In PaymentFragment, the shared MainViewModel should still come from the activity-scoped producers. The component holder should be created only once, even under concurrent access. onAttach with a second, different activity should still fail the checkState with the existing message.